Every Robolectric test that talks to the local fake backend repeats the same setup. Each one starts the server, points ApiConfig at it, and swaps the RxJava IO and main-thread schedulers for trampoline. Many also log a user in through the SMS code. Each test then undoes all of that by hand. The copies have drifted, and some forget to restore state. One shared, consistent setup is wanted so the tests stay short and isolated.

Today LogOutCancelDialogTest builds a BackendServer in a field and sets the IO and main-thread scheduler handlers to trampoline inside the test. It assigns ApiConfig.serverUrl = server.url before building the activity. In tearDown it stops the server and resets both plugins. The other tests follow the same pattern. Those that need a signed-in user also call sendSmsCode, then loginByMobile with server.lastCode, then UserUtil.setUserInfo. Cleanup differs from test to test. RewardAiAgentFloatViewTest restores the previous serverUrl and clears the user. WithdrawHistoryFragmentTest clears the user but does not restore the url. Others reset neither. That drift is how state leaks between tests.

I will move all of this into one helper, Backend, in cn.callerio.news.ui.newtask. Its constructor starts the server, wires ApiConfig and sets the schedulers. login(mobile) does the SMS round trip. api exposes ApiService. stop() undoes everything. stop() probably needs to clear the user info and restore the url, not just stop the server. MarketAdActivityTest still sets its own computation handler to a TestScheduler, so stop() must reset RxJavaPlugins completely. The remaining unseen tests have to move to the helper as well. They should keep passing unchanged, which is the check that the helper behaves the same.